In the same-city feed, cards show wrong content after scrolling. A post with text sometimes shows no text at all. This happens when the card's view was earlier used for a post with no topics and no content. A user with no avatar can show someone else's avatar instead of the default one. A post whose album list is missing crashes the feed when it binds. Each card should show only its own data, whatever the view showed before. That means its text when present, the default avatar when none is set, and no crash on a missing album list.

FindSameCityAdapter binds recycled views, so every visibility or image choice has to be set both ways. The topic view, tv_find_attention_topic, is hidden with setGone(..., false) when topic plus content is empty. No branch makes it visible again, though. Once a holder has bound an empty post, every later post bound into that holder keeps the text hidden. The same pattern appears in the convert branch near the top and again in the later branch around the second item type. I show the view at the start of the non-empty path in both places, so each bind sets it explicitly.

The avatar has the same kind of gap. When getAvatar() is null, empty or whitespace, the code skips the Glide load and leaves whatever bitmap the ImageView already holds. A placeholder does not help here, because no request is made. In that branch I cancel any pending Glide request on iv_item_find_hot_avatar with Glide.with(...).clear(...), then set R.drawable.default_avatar directly. Without the clear, an in-flight load started for the previous occupant of the holder could finish later and overwrite the default. Setting the resource alone would not be enough. I also update the comment, since a blank URL now means "show the default" and not "skip".

The album badge check calls getAlbumList().size() with no null check, so a post without an album list throws during bind. I treat null the same as a single photo and hide ll_item_find_hot_photo_album_number_layout. The else-if on size() > 1 is then reached only with a non-null list, and the short-circuit keeps it from being evaluated on null.

Tests should bind an empty-content item and then a content item into the same holder, for both item types. They should assert that the topic view is visible the second time. They should also bind an item with an avatar and then one with a blank avatar, and check that the default drawable ends up shown. Finally, binding an item whose getAlbumList() returns null should not crash and should leave the badge gone.